In the chat screen, message rows are not marked correctly. Messages the signed-in user sent should show the delivered or read status icon, and messages from anyone else should hide it. Today the list-style adapter does not reliably tell the two apart. When a row is reused for a message that is not delivered, or that has no text, it can keep the previous message's status icon or text. People then see a read tick, or old words, on a message they never sent or that has not arrived. Both message adapters should show only the status and text of the message the row now holds.

In MessageAdapter, the ViewHolder constructor takes the row view but assigns nothing, so msg, cardView, imageView and linearLayout all stay null. getView then sets visibility, gravity, colours and text on those fields, so building a row from scratch probably fails as soon as it touches rowObject.imageView. Even where the fields were set, the ownership check compares G.session.getUser().getUserInfoCustomerId() with message.getSenderId(). The customer id is a String and the sender id is probably numeric, so equals() never matches, and every message falls into the "other sender" branch with its status image hidden.

The second fault is stale state. Two branches change nothing: a null message body leaves the text view as it was, and an undelivered message leaves the image as it was. Rows are recycled, so a row that last showed a read message keeps the read tick when it is rebound to an undelivered one. The old comments even describe this behaviour. I suspect MessageNewAdapter's view holder has the same gap and needs the same treatment. I still need to check its bind method.

My fix has four parts. First, the ViewHolder constructor looks up itemMessageMSG, itemMessageCard and itemMessageImage and casts the root to LinearLayout. Second, the check compares the customer id with String.valueOf(message.getSenderId()). I choose this over parsing the customer id into a number, because parsing can throw on an empty or odd value while turning the sender id into a string cannot. Third, a null body now empties the text. Fourth, an undelivered message clears the drawable with setImageDrawable(null). I put these resets in else branches rather than clearing everything at the top of the bind, so a delivered row is not cleared first and does not flash. The read icon still overrides the delivered icon only when the message is delivered, as before. A sender id of 0 never equals a real customer id, so it counts as someone else's message.

I also update the comments so they describe the new behaviour. Other chat work goes with this change: ChatRoomsFragment keeps its title in arguments so it survives being recreated, and a failed delete now closes the dialog and shows a toast. That work has its own tests in AccountJobsTest.

The test builds messages with Gson from JSON, setting msg_sender_id, is_delivered and is_read, so it does not depend on setters. It creates three messages: one from the signed-up user that is delivered and read, one from the same user that is not delivered, and one with sender 0. It uses a ChatActivity as the themed context. For MessageNewAdapter, it binds one holder to row 0 and then to row 1, and asserts that itemMessageImage has no drawable. That pins down the recycled-row case. For MessageAdapter, getView with a null convertView must not fail. Row 0 must have a VISIBLE image and row 2 a GONE image. That pins down both the holder lookup and the string comparison. I assume Backend.signUp leaves Kit as the session user, which I should confirm.